The chapter-open task in the EPUB reader still refers to the controller by its old name, ReaderController. It also imports EPubBook from the old ebook package and calls the toast helper through an opaque short method name. The controller, book type and toast call have been moved or renamed across the reader, so this file no longer lines up with the rest of the code. It needs to point at the current names so the reader builds again. The open-success and open-failure behaviour must not change.

ChapterOpenTask handles the result of opening a chapter. If opening fails, it casts pager.listener to the controller, clears paused, logs the reading event with false, shows the failed_to_open toast and finishes the activity. If opening succeeds, it sets paused to true, logs with true and calls onReady on the controller's ReaderListener. Then, if the current page is a loading page for this chapter, it asks the controller to updateNightModeView. All of this goes through ReaderController, ebook.EPubBook and ToastUtils.b. The activity and PageFlipView now use EPubReaderController, epub.EPubBook and ToastUtils.showShort, so this file is left behind and probably no longer compiles.

The fix is a straight rename. I switch the import and every cast to EPubReaderController, including the nested ReaderListener type. I take EPubBook from the epub package and call ToastUtils.showShort. I keep the same fields and calls (paused, activity, readRecord, listener, updateNightModeView) and the same order of steps, so nothing changes in behaviour. I won't add a wrapper or alias for the old name. PageFlipView already casts to EPubReaderController directly, and one consistent name is easier to follow. I still need to confirm that EPubReaderController exposes paused, activity, readRecord and listener with the same visibility, and that showShort takes a string resource id.

Edge cases are the same as before: the null check on pager.listener stays, and so does the null check on the ReaderListener. I'll also look for other places that still use the old controller name or the old ebook package. To test, open a chapter that loads and check that onReady fires. Then force a failure and check that the toast appears and the activity closes.